The geofilter image overlay crashes when a geofilter picture has an empty URL map. When no image URI can be resolved, the loading spinner also stays on screen indefinitely. A picture without a usable URL should show no image and no lingering loading indicator.

The geofilterImageUri getter first checks a local file path. If there is none, it reads _geofilterPicture.url?.values?.first(). The safe-call only covers a null map. When the map exists but is empty, first() throws, so the view crashes instead of falling back to null. Switching to firstOrNull() keeps the existing null handling. An empty map then yields no URI, just as a missing map does.

Once that returns null, the update path sees geofilterImageUri == null, clears the bitmap on geofilterImageView, and returns early. It never touches loadingLayout, which is probably left visible from an earlier load, so the spinner would hang. In that branch I also set loadingLayout to View.GONE before returning. A test should cover a picture whose url map is empty and one whose url is null: neither should throw, the image view should be cleared, and the loading layout should be GONE.